The ad helper class is hard to read because its local names are unclear or misleading. The singleton field is called `obj`. The native-ad callback parameter is still named `unifiedNativeAd`, although the type is now `NativeAd`. The static helpers take a `Context` named `mContext`, which follows the member-field prefix convention even though it is a plain parameter. I want these renamed to descriptive, conventional names so the class reads clearly alongside the same cleanup in other classes. Behaviour must stay exactly the same, including every public method signature callers depend on.

In its current form, `AdManager` keeps its lazily created singleton in a private static field called `obj`. `getInstance()` checks it for null, constructs on first use and returns it. The name says nothing about what it holds. In the native-ad loading code, the `OnNativeAdLoadedListener` callback receives a `NativeAd` but names it `unifiedNativeAd`, which probably dates from the older unified API and now suggests the wrong type to a reader. `launchChromeTab` and `showNoConnectionDialog` take a `Context` called `mContext`. The `m` prefix normally marks an instance field, so in a static method's parameter list it is misleading. That matters most in `showNoConnectionDialog`, where the parameter is captured by an anonymous click listener and then cast to `SplashActivity`.

The fix is a pure rename. `obj` becomes `instance`, `unifiedNativeAd` becomes `nativeAd`, and `mContext` becomes `context`. Each rename is contained: the field is private, and the other two are a lambda-style callback parameter and method parameters. Callers are unaffected, because Java callers bind by position, not parameter name. Other renames I could consider, such as `btn_retry` or the public `adLoadingDialog` and `progressDialog` fields, I am leaving alone. The public fields may be referenced from other classes, and widening the scope turns a safe cleanup into an API change. This pass only touches names whose visibility is confined to this class.

The main edge case is capture in the anonymous `View.OnClickListener` inside `showNoConnectionDialog`. The parameter is used there three times: the network check, the cast to `SplashActivity` before `continueLaunch()`, and the recursive `showNoConnectionDialog` call. Every reference has to move together, or the build breaks. The parameter must also stay effectively final for the capture to compile, and a rename does not change that. In `launchChromeTab` the same applies to `getResources()` and `startActivity`. In `getInstance()` all three references to the field must switch, so the null check and the return still refer to the same field.

The same naming cleanup is happening in sibling classes, such as the `AsyncTaskRunner` constructor parameter that receives an `AdManager`, so the vocabulary stays consistent. Since behaviour is meant to be identical, a compile plus existing runs should confirm it. Any check I add should pin down three things: that `getInstance()` returns the same object on repeated calls, that the native ad is still inflated and added to the container, and that the retry path still dismisses and either continues the launch or re-shows the dialog.